Tapping the toolbar title on the shopping home screen should clear any child screens and show the home content again. Today, once child fragments are on the back stack, the tap freezes the app instead of returning home.

The title click handler in ShoppingHomeFragment loops while childFragmentManager.backStackEntryCount is above zero and calls popBackStack() on each pass. popBackStack() only queues a pop to run later on the main thread. The count does not drop while the loop is still running on that same thread, so the loop never ends and the UI hangs. I could loop over popBackStackImmediate() instead, but that runs one transaction per entry.

Calling popBackStack once, with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, clears the whole child stack in a single queued operation. I still guard it with the count check, so nothing is queued when the stack is empty. The pop stays asynchronous, and loadHomeFragment() then commits its own transaction. Pending operations should run in order, but I still need to check whether loadHomeFragment adds to the back stack. A test should push several child fragments, tap the title, and assert that the app does not hang, the home fragment is shown, and only the entries loadHomeFragment adds remain.